The view binding classes in the history and offer screens find their child views through a helper in the analytics SDK's internal implementation package, `KI.d`. View lookup in a binding has nothing to do with analytics. Any change to that SDK's internals can break these bindings or change how they behave. The bindings should find views only through the standard view binding support library, so that bind works no matter which analytics SDK version is in use. It should still fail on exactly the same missing views as it does today.

Each `bind` method here, such as `ListItemHistoryDetailsOuterFineBinding.bind`, sets `id` before every lookup. It then calls `KI.d` with that id and `rootView`, imported from `io.appmetrica.analytics.impl`, and casts the result. If the result is null it breaks out of the `missingId` block. From the way it is used, `KI.d` probably does a child lookup by id that returns null when the id is missing. That is the job of `androidx.viewbinding.ViewBindings.findChildViewById`. The library's impl package is not public API, so the name `KI` and its argument order are an odd dependency to build generated-style binding code on.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`, passing `rootView` and then the same id. Note that the order of the arguments flips. I am choosing this over a small local helper because the androidx class already sits next to the `ViewBinding` interface these classes implement. I will leave the lookup order, the casts, the null checks and the `id` bookkeeping untouched. That keeps the missing-view exception naming the same first missing id. This includes views that must exist but are not stored, like `icon` here and `card` and `filters` elsewhere. In `FragmentHistoryBinding`, the `load_error` include still goes through `ViewLoadErrorBinding.bind`.

The same swap has to happen in every binding that imports `KI`. I still need to search the project to make sure no reference is left, and then check whether the analytics dependency is needed for anything else. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id, such as `icon`, still throws, and that the message names that id.